The fight screen misbehaves in several ways. Dead projectiles, skill groups, area skills, explosions, HP pop-ups and skill effects are not cleaned up reliably, and the per-frame update can quietly stop partway through. Drawing can crash when the linked-attack overlays are not loaded. The duel sprites drift 100 px further down every time a slot of 6 or 7 is set up, so they can end up off screen. Cleanup also leaks one fist bitmap and depends on a flag rather than on what was loaded. Dead objects should be removed every frame, drawing should not crash, duel sprites should sit at one fixed lower row, and every loaded overlay bitmap should be freed.

In the update routine, each entity list is walked with a for-each or an iterator. Dead entries are collected into a matching delete list: deleteDao, deletejiNengGroup, deleteQun_JiNeng, deleteExplode, deleteShow_HP, deleteSkill. The trouble is that the removeAll on the live list, and the clear of the delete list, happen inside the loop body. Removing from a list while it is being iterated will normally throw ConcurrentModificationException on the next step once something has actually been removed. The whole block is wrapped in catch (Exception ex), so the failure is swallowed. The rest of that frame's update is skipped, and later lists never get their turn. That explains dead objects lingering and updates stalling.

My fix is to move each removeAll/clear pair to just after its loop closes. The code already uses the pattern of gathering items into a separate delete list. It only applies the removal at the wrong point, so finishing that pattern is the smallest change. Switching to Iterator.remove would mean rewriting each loop, and several of them are for-each. In the Explode loop nothing is added to deleteExplode in the lines around it, so moving that removeAll out is mainly about consistency. Whether explosions are ever collected still needs a look.

In drawing, when isLJ is true, m_quan[0], m_quan[1] and m_xianshou are drawn with no check. If those objects have not been built yet, or were built only partly, this throws a NullPointerException. I will guard each one separately rather than skip the whole group. That way whatever does exist still gets drawn.

The duel sprite code is the layout bug the existing comment describes. Whenever i >= 6, Bmp_juedou_blue_y, Bmp_juedou_red_y, Bmp_qigong_blue_y, Bmp_qigong_red_y and Bmp_jueduoguang_y each get += 100. Calling it for both teams, or more than once, stacks the offset. I will assign absolute values instead: 424 + 10 + 100 for the duel sprites, 445 + 10 + 100 for qigong, and 315 + 10 + 100 for the glow. I believe 424 + 10, 445 + 10 and 315 + 10 are the default positions set elsewhere, but I still need to confirm that. Otherwise these constants will drift out of sync with them. The comment needs rewording so it says the move is now idempotent.

In cleanup, Bmp_xianshou and Bmp_quan are recycled only when isLJ is true, and the loop recycles just indices 0 and 1. I will change the condition to Bmp_xianshou != null, so it depends on whether the bitmaps were loaded rather than on a flag that may have changed since loading. I will also recycle three fist bitmaps. That assumes Bmp_quan has three entries that are all loaded whenever Bmp_xianshou is. I need to check the loading code for this. If index 2 can be null, the loop needs a null check of its own.

For testing, I want a frame with several dead entries in each list. Afterwards they should all be gone, with no exception and with every later list still updated. Drawing with isLJ set and the overlays null should not crash. Calling the slot setup repeatedly with i of 6 or 7, for both teams, should leave each y value at its fixed lowered number. Cleanup should recycle all three fist bitmaps and skip them cleanly when nothing was loaded.